Opening a local file through the package launcher fails on newer Android versions. Handing another app a raw file:// URI is rejected by the system, so the user gets a "cannot open" error instead of the file opening in a viewer. This happens both when the MIME type is known and when the user picks a file type from the dialog. Local files should open in the chosen external app on current Android releases, as they do on older ones.

Today, when the URL carries the file scheme, the launcher strips the prefix, resolves the File and passes `Uri.fromFile(fileToOpen)` into `openIntent.setDataAndType`. The dialog path does the same in `FileTypeClickListener`. From Android N onward, `startActivity` throws `FileUriExposedException` for such an intent. The catch block treats that like `ActivityNotFoundException` and reports the `STRINGS[6]` error, so every local file open fails on modern devices.

The fix is to share the file as a content URI through `androidx.core.content.FileProvider`. I'll add a package-level helper, `getFileUri(File)`, that calls `FileProvider.getUriForFile` with the authority `context.getPackageName() + ".fileprovider"`. Both call sites will use it, so the authority string exists in one place. The receiving app also needs read access to the URI, so I'll add `FLAG_GRANT_READ_URI_PERMISSION` to `openIntent` in the file branch. The dialog listener appears to set data on that same intent, but I should confirm that before relying on the flag there. Since file:// URIs are no longer sent, catching `FileUriExposedException` is pointless. Removing it also removes a class reference that only exists from API 24, which matters if minSdk is lower.

For this to work, the manifest must declare a FileProvider with exactly that authority, and it needs a paths resource that covers the directories `FileUtils.getFile` can return. I still need to check both. If the file falls outside the configured paths, `getUriForFile` throws `IllegalArgumentException`, which the current catch won't handle. A test should check that opening an existing local file gives a content:// URI with the expected authority and the read-grant flag, and that a missing file still raises the `STRINGS[2]` error.